In the bottom sheet dialog fragment base class, building the rounded background drawable passes the fragment's nullable `context` into Material APIs that expect a non-null Context. This causes nullability complaints at compile time or silent misbehavior. It should fail clearly if no context is available and otherwise build the shape normally.

Right now `createMaterialShapeDrawable` reads the fragment's `context` property twice: once for `ShapeAppearanceModel.builder` with the `CustomShapeAppearanceBottomSheetDialog` style, and once for `initializeElevationOverlay` when the existing bottom sheet background is already a `MaterialShapeDrawable`. In Kotlin, `Fragment.context` is a nullable `Context?`. These Material calls take a Context, so passing the nullable value is probably what triggers nullability warnings or errors. It also leaves room for a null to slip through if the fragment is detached.

I'll switch both uses to `requireContext()`. That gives a non-null Context and throws a clear `IllegalStateException` if the fragment isn't attached. I prefer this to scattering `!!` or returning early, because this drawable is only built while the dialog's bottom sheet view exists, so the fragment should be attached at that point. Using `bottomSheet.context` is another option, but the fragment's context keeps the current theme resolution. Nothing else needs changing. A test would check that the rounded background still copies the fill color, tint and elevation when the dialog is shown.